On maps whose zero corner is the left bottom, the short corner marks that show a unit's view radius appear in the wrong place. They are drawn as if row 1 were at the top of the image, so they sit mirrored away from the unit. Units themselves are placed, and hit by clicks, from the bottom on such maps. The marks should frame the unit where it really appears. A mark should still be left out exactly where another unit sees that map cell, so the radius display can be trusted on bottom-origin maps too.

Today `drawUnitVisibleArea` takes the unit's map position and first checks that it lies between 1 and the map size in both axes. It then derives the square's corners `x1`, `y1`, `x2`, `y2` from `pos` and `radius` and draws eight short marks onto the layer image. Before each mark it asks `visibleBySomeUnitThatRadiusIsVisible` whether another unit already sees a neighbouring cell, for example `(x1+1, y1)` or `(x2, y2+1)`, and clears instead of drawing if so. All of this treats `pos.y` as an image row counted from the top. When the unit client's `getZeroCornerPos()` returns 1, map rows count from the bottom. Unit positions are drawn that way, and the pixel rectangle and click hit test are being mirrored to match, so the radius marks end up vertically mirrored against the unit.

I mirror the position once, at the start. Inside the bounds check, when the zero corner is 1, `pos` becomes `(pos.x, mapSize.height - pos.y + 1)`, and everything after it works in image rows. The bounds check itself stays on map coordinates, which is right because the mirror maps 1..height onto height..1. All corner arithmetic and the eight drawing blocks can then stay as they are. Each mark keeps its shape and its place relative to the square in image space: a top-left mark is still drawn at the top left on screen.

The visibility checks are the catch. They get cells in image rows, but units see cells in map coordinates. So I add a small private helper, `seen(x, layerRow, units)`. It converts the row back with the same formula when the zero corner is 1 and passes it through unchanged otherwise. Then it calls `visibleBySomeUnitThatRadiusIsVisible`. Every one of the eight checks goes through it with the same offsets as before. The +1 offsets are chosen relative to the image layout, so converting the final row rather than the inputs gives the map cell that actually lies next to that mark on screen.

I considered other ways the code suggests. I could mirror only the check points and leave the drawing in map rows, but then the marks stay misplaced. I could flip each drawing block by hand, which means touching eight blocks of pixel offsets and inverting which mark is "top". I could flip the whole graphics transform, but that would also flip anything else drawn on this layer. One conversion at entry plus one at the query keeps the coordinate switch in two places.

Edge cases: the checks can ask for row 0 or row `y2 + 1`, just off the map. Mirrored, these become `height + 1` or a row beyond the opposite edge. That is the same kind of off-map query the top-origin path already makes, so it probably behaves the same, but how the unit client answers it still needs a look. With zero corner 0, both conversions are identities, so behaviour there is unchanged. Reading `getZeroCornerPos()` on each call is cheap enough and avoids caching a value that might change with the map.

A test should pin down that, with zero corner 1, a unit at map row 1 gets its marks near the bottom of the image. It should also check that a mark is suppressed when a second unit sees the mirrored map cell beside it, and not when it only sees the unmirrored cell. With zero corner 0, the output should stay pixel-identical to today.